The drawing code in the game engine is hard to read and easy to get wrong. Sprite and text anchors are passed as bare integers such as 3, 17, 20, 33 or 36, the dummy mob used to compute path roll points is created with a bare type number 6, and the red used for the crossed-out build button is a raw decimal colour. A reader cannot tell what any of these mean without decoding them by hand. Please make these values self-describing across the engine, canvas, tower and mob drawing code, with no change to what appears on screen.

Every call to a Sprite draw method or to GameCanvas.font.drawString in the engine ends in a small integer that is really a MIDP anchor bitmask. Anyone who wants to know whether the HUD is pinned top-left or top-right has to remember that 20 is TOP|LEFT and 24 is TOP|RIGHT. The same applies in drawPlayerBar, drawWaveBar, drawSelector, drawHint, the level badges on towers, and the bottom labels and buttons. Beyond readability, this is where bugs slip in: a 36 and a 40 look alike, but one is left-aligned and the other right-aligned.

The fix is to write each anchor as the javax.microedition.lcdui.Graphics constants it encodes. I will decode each value exactly: 3 becomes HCENTER | VCENTER, 6 VCENTER | LEFT, 10 VCENTER | RIGHT, 17 TOP | HCENTER, 20 TOP | LEFT, 24 TOP | RIGHT, 33 BOTTOM | HCENTER, 36 BOTTOM | LEFT, 40 BOTTOM | RIGHT. The Graphics constants are compile-time constants, so these expressions fold to the same integers and the output cannot change. I will not introduce project-local anchor names. The standard names are already what every MIDP reader knows. The only assumption is that our Sprite.draw and the custom font's drawString read the anchor with the standard Graphics bit meanings. Their current callers probably already rely on that, but I still need to check both before trusting it.

The same problem shows up in two other places. When the engine builds the roll point for each path, it creates a dummy Mob with type 6. Mob already has a DUMMY constant equal to 6, but it is private, so the engine cannot use it. I will make it public and create the dummy with Mob.DUMMY. That ties the engine's walk-through mob to the value Mob itself checks, so the two cannot drift apart. The crossed-out circle over the build button in drawSellButton sets its colour to 16711680, which is plain red, 0xFF0000. I will move that into a named static colour beside selectColor, called blockedColor, so drawSellButton says what the colour is for.

Other files need the same treatment to stay consistent. These are the centred menu text in GameCanvas, Tower.draw with its trap-versus-standing-tower anchors, and Mob.draw. Both tower placements need care. Traps drawn on the path are centred on their cell. Other towers are bottom-centred one cell lower so they stand on their cell. drawSelector mirrors this for the placement preview, and the two must continue to match.

I have to watch for arithmetic that looks like anchors but is not. For example, the 220 + height >> 1 y-coordinates, the 183 and 187 indicator offsets, and the values 88 and 110 are screen positions and stay as they are. There is also the pair of uiSprites[7] draws during waveEnding. The first uses BOTTOM | LEFT and the second BOTTOM | HCENTER. That is odd-looking, but I will transcribe it faithfully rather than "fix" it, since the goal is identical rendering.

For testing, the key property is that behaviour is byte-for-byte the same. A useful check is that each new anchor expression equals the integer it replaces, which also catches a swapped LEFT and RIGHT. Beyond that, it is worth a visual pass on the HUD, both player bars, the wave bar, the hint arrow, the selector over traps and towers, and the blocked build button. Roll points computed with Mob.DUMMY should match those computed before for the same level.